The full-screen status image viewer has several problems. If the system kills and restarts the app while the viewer is open, the screen comes back with no image list and cannot show anything useful. Sharing an image passes a raw file path, which receiving apps often cannot open. Saving two images within a short time gives them the same file name, so the second overwrites the first. When a save fails, the user sees nothing at all. The viewer should recover cleanly, share images other apps can open, keep every save, and report failures.

ViewImageActivity reads everything from the static `images` list. After a process restart that field is null, and onCreate goes straight into setContentView and the pager setup. The simplest fix is to check for null at the top of onCreate, right after super, and call finish(). There is nothing meaningful to rebuild here. The list is gone and the activity cannot recreate it. Leaving the user on a blank screen, or crashing, is worse than returning to the previous screen.

Share currently puts `Uri.parse(path)` into EXTRA_STREAM. That yields a scheme-less path URI that other apps generally cannot read. I'll build a content URI with FileProvider.getUriForFile and the "fashion.point.snv.maxplayer.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. VideoFragment already reads durations through a FileProvider content URI, so a provider probably exists. I still need to check that its declared authority matches this string and that its paths XML covers the WhatsApp statuses directory. If it doesn't, getUriForFile throws, and the share click has no catch around it.

For save, the file name uses `System.currentTimeMillis() / 100000`. That value changes only every 100 seconds, so two saves inside one window collide and the later copy replaces the earlier. Dropping the division gives a millisecond timestamp, which is distinct enough for manual taps. A counter or existence check would also work, but that is heavier than the problem needs. The existing catch only prints the stack trace, so I'll add a "Save Failed,Please try again !" toast there.

The same restart problem touches the fragments. WtsupImageFragment, VideoFragment and ViewImageFragment need public no-argument constructors. ViewImageFragment should carry its path in arguments and read it in onCreateView. In VideoFragment, the retriever should be released in a finally block. Tests should pin down the file name pattern, since it no longer matches the old divided value. They should also check that two saves a few milliseconds apart leave two files, and that the viewer finishes immediately when `images` is null.